Item click and long-click handlers across several list screens cast the result of the adapter's getData().get(position) or getItem(position) to the item type, even though it already has that type. The redundant casts clutter the code and draw lint warnings. They should go without changing behaviour.

In MatterAndControlSelectActivity, onItemChildClick and onItemChildLongClick read the tapped row by calling getData().get(position) on the activity's own adapter field, not the raw BaseQuickAdapter parameter, and cast the result to FlowControlItem. The casts are probably left over from when the adapter was raw-typed. If that adapter field is now declared with FlowControlItem as its item type, getData() already returns a typed list and the cast adds nothing. Going through the outer field is what makes the cast removable, because the callback's parameter is raw. I keep reading from MatterAndControlSelectActivity.this.adapter for that reason, rather than the parameter.

The same pattern appears in GroundDetailedActivity, ApplyResumeActivity, AddResumeListActivity, CompanyResumeListActivity, MemberManagerAcitivty and ControlCenterLActivity, including getItem(position), so I clean them all together. Before dropping each cast I need to check that the adapter field's generic type matches the old cast target. Otherwise the code either won't compile or silently changes meaning. A compile plus a quick tap and long-press on each list is enough. There is no runtime difference to test.